In `DispatchingListener.onDialogComplete`, the activity result is set with a bare `-1`, and the KDoc has to explain that `-1` means RESULT_OK. The code should say what it means directly, so readers and reviewers don't have to remember Android's constant values.

Right now `onDialogComplete` ignores the `FacebookException` and replaces a null bundle with an empty `Bundle`. It puts the extras on an intent, calls `activity.setResult(-1, intent)` and then finishes the activity. This only happens when an activity is attached. The literal `-1` is correct, because it equals Android's RESULT_OK. But it is a magic number, and the doc comment carries "RESULT_OK (-1)" only to explain it.

I'll use `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and drop the "(-1)" from the KDoc since the code now names the constant. I prefer the platform constant over a local named constant because it is the standard name and it can't drift from Android's value. Behavior doesn't change, because the value passed is still the same. A test should check that after a null bundle the activity gets RESULT_OK with a non-null intent and that `finish` is called. With no activity attached, nothing should happen.